Several stock screens, including the F10 important-matter timeline, the company profile page and the industry stock pool, each carry their own copy of the same "loading result" logic. That logic swaps between the content list and a placeholder showing no network, load failed or no data, and each screen also repeats its own analytics pause/resume calls. The copies can drift apart, and every new screen has to paste them again. I want this behaviour defined once and shared, with each screen keeping exactly the placeholder images, texts and analytics tracking it shows today.

Right now ImportantMatterActivity extends BaseActivity and keeps three private fields, ll_loading_result, iv_loading_result and tv_loading_result, which it looks up in onCreate. A private showLoadingResult hides rv_important_matter, shows the placeholder and sets its image and text. In the handler for F10_IMPORT_MATTER_HANDLER_KEY, a null status shows the no_network placeholder. A null response or a status other than "10000" shows load_failed. A null or empty getImportMatter() shows no_data. Otherwise the placeholder is hidden and the RecyclerView is shown. The activity also overrides onResume and onPause only to call MobclickAgent. CompanyResActivity and IndustryStockActivity contain nearly identical fields, the same helper and the same lifecycle overrides. The only real difference between them is which view counts as the content.

I could pull this out as a small helper object that each activity holds, or as a custom placeholder view. But all of these screens already extend BaseActivity and also duplicate the MobclickAgent overrides, and a helper object would not remove those. So I am adding an abstract intermediate activity between BaseActivity and these screens. It takes the content view through an init call. It offers a method for the load-failed case that chooses between no-network and load-failed based on status, one for no data, and one for showing content. It also owns onResume and onPause. Each screen then changes its superclass, calls the init method with its list right after finding it, and replaces its branches with the shared calls.

The status check needs care. If I fold "status == null" into showLoadFailed and drop the separate first branch, the outcome is still the same: when status is null, !"10000".equals(status) is true, so control reaches showLoadFailed, which checks for null first and shows no_network. CompanyResActivity currently returns early on a null status before reading the response, and it reaches the same result the same way. The init call has to run after setContentView and before any handler message arrives, or contentView and the placeholder views will be null. In this activity I call it immediately after rv_important_matter is found in onCreate, which comes before the request could plausibly return. The load-more path in the handler does not touch the placeholder, so I leave it alone.

Besides this file, CompanyResActivity and IndustryStockActivity need the same treatment. Other screens with the same pattern probably exist and should move over as well. Their layouts have to include the ll_loading_result, iv_loading_result and tv_loading_result ids, because the base class looks them up by those names. I still need to check whether BaseActivity calls MobclickAgent itself. If it does, the new base class would report each session twice.

A test should drive each screen's handler with four inputs and check the result. A null status should give the no_network image and text. A status other than "10000" or a null response should give load_failed. A "10000" status with an empty or null list should give no_data. A populated response should hide the placeholder and show the list. It should also confirm that MobclickAgent.onResume and onPause each still fire once per lifecycle transition.